Parameter null checks across the codebase go through several separate helpers: app.util.Preconditions, runtime.Preconditions and app.check.Preconditions. Their method names also differ (checkNotNullParameter, checkParam, checkParameter). We want one shared null-check call everywhere, so these checks are consistent and the duplicate helpers can eventually be dropped.

In Wrap.combine, the left Terms and the right Division are each guarded by app.util.Preconditions.checkNotNullParameter, with the parameter name passed as a string. The same kind of guard appears in other files through runtime.Preconditions.checkParam and app.check.Preconditions.checkParameter. That gives three classes and three method names for one job. Kotlin's Intrinsics.checkNotNullParameter already takes the value and the parameter name, and the project already uses org.jetbrains.annotations. Moving every call site to it seems better than picking one of the local Preconditions classes to keep.

Here only the import and the two calls change. The names "left" and "right" stay as they are, and the rest of the method, starting with right.operation(), is untouched. The sibling combiners, the sketch constructors, the rules and ImageViewKt need the same swap. Whether each Preconditions class can then be deleted still needs a check for remaining callers. The exception type Intrinsics throws may differ from the old helpers', so I should look for anything that catches the old one. A test should pass null for left and for right and check that the failure names the right parameter.